The date-writing method in SendPacketOper uses opaque local names (b0, b1, b2, temp), so it is hard to tell which field is the year, month or day. Rename these locals so a reader can follow the date encoding at a glance. Behaviour and wire format must stay exactly the same.

Today write(String date) splits a string such as '2012-08-26' on '-'. It parses the first part into a short and the second and third parts into bytes. It then checks hasData(7) and writes the short, the two bytes, and three zero bytes. The locals are called b2, b1 and b0, which hides that they hold year, month and day, and b2 is not even a byte. The array is declared null and then assigned on the next line for no reason.

I am renaming the locals to year, month and day, and the array to parts, declared and assigned in one statement. Nothing else moves. The write order, the casts, the hasData(7) check, and the null-date path that writes zeros all stay as they are. Input with fewer than three fields or non-numeric fields still throws, same as before. No callers are affected because only locals change. A test should confirm that '2012-08-26' still yields the same seven bytes as it did before the rename, and that null still writes zeros.